The preference for a custom default string value keeps and persists its own copy of the value on top of the generic dialog preference. It hand-rolls storage, default-value handling and restore on startup. The result is a second, custom-built copy of behaviour the preference library already offers for text values. I want this preference to rely on the library's standard text preference for storing, restoring and reporting its value. Its dialog should keep the same look and the same OK/cancel behaviour.

Today CustomDefaultPreference extends DialogPreference and keeps a public `value` field. It overrides onGetDefaultValue to read the XML default as a string. It overrides onSetInitialValue to take either the persisted string or that default. Its own setValue persists the string and calls notifyChanged. The ValueDialogFragment fills its EditText from `preference.value`. On OK it runs the change listener through `preference.a(value)` and then calls setValue. All of this is what androidx EditTextPreference already does with its text field and setText. The hand-rolled restore also depends on the deprecated boolean overload of onSetInitialValue, which is easy to get subtly wrong.

I'll switch the superclass to EditTextPreference and delete the field, setValue and both overrides, along with the now-unused TypedArray import. I'll keep the custom fragment rather than move to the library's own edit-text dialog. The fragment already builds the dialog with the existing builder and sets the title from `W` or `q`, so the look stays the same. In the fragment I'll read `preference.text` and write through setText. I read `text` as the field EditTextPreference keeps, though the short names make that unclear, so it needs a check. Any other code that reads `.value` or calls setValue on this class will break and needs a look, as will anything that relies on the summary. A test should check three things: the XML default shows on first launch, a persisted value survives recreation, and OK only stores the text when the change listener accepts it.